HtmlText and the code around it use parameter types and helper calls whose names are unclear, such as YS0 for the onTextLayout and onClick callbacks and Intrinsics.f or Intrinsics.d for null checks. Readers cannot tell what these are, and callers cannot tell what they are expected to pass. The callbacks should use the standard Kotlin single-argument function type, so ordinary Kotlin lambdas fit directly. The null checks should use the standard Kotlin intrinsic names. Behaviour must stay the same: HTML parsing, link annotation, click handling and recomposition skipping all keep working as they do now.

HtmlText currently declares onTextLayout and onClick as YS0. Its locals use the same type: clickHandler, layoutCallback (the remembered SwitchLambda4(27) is cast to YS0) and onTextClick (the remembered UrlClickHandler is cast to YS0). The HTML path calls Intrinsics.f on the result of Html.fromHtml and on the URL from URLSpan.getURL, and Intrinsics.d on the spans array. Judging by how they are used, YS0 is a one-argument function, f checks that an expression value is not null, and d is a plain not-null check. None of this is visible from the names, which is the real problem.

YS0 is not local to this file. CheckoutActions, DispatchFunction and DispatchingLambda2 implement it, and their bodies return gk3.a where a Kotlin function would return Unit.INSTANCE. Renaming the type in HtmlText alone would therefore break: any value that is cast to the new type has to implement it. So I'll move the whole group together. Those classes will implement Function1 and return Unit.INSTANCE, and Intrinsics.p becomes throwUninitializedPropertyAccessException. I could add a local alias or a wrapper interface named more clearly, but that still leaves a private function type that Kotlin lambdas don't satisfy, so kotlin.jvm.functions.Function1 is the better choice.

In this file the work is mostly mechanical, but there are details to watch. The casts (Function1) objRememberedValue and (Function1) objRememberedValue2 only succeed if SwitchLambda4 and UrlClickHandler implement Function1. I still need to look at those two classes and move them off YS0; otherwise the first composition throws ClassCastException. clickHandler stays null when onClick is defaulted, and that null goes into UrlClickHandler unchanged. The downstream ClickableText call also receives onTextClick and layoutCallback, so I need to confirm its parameters accept Function1.

Replacing Intrinsics.f with checkNotNullExpressionValue and Intrinsics.d with checkNotNull keeps the same messages ("fromHtml(...)", "getURL(...)") and the same throw-on-null behaviour. None of the Composer bookkeeping depends on the parameter type: the dirty bitmasks, the 0x12492492 skip comparison and the 0x3ffff0 pass-through mask all stay as they are. The "url_tag" annotation and the dropping of bullet spans are untouched.

The signature change affects callers. Anything that passes a YS0 instance into HtmlText must now pass a Function1, so every call site needs checking. Other files that still reference YS0 or gk3.a have to move in step, or the build will catch the mismatch. An import of kotlin.jvm.functions.Function1 is needed at the top of this file.

For tests, I want three things covered. First, HtmlText composes with the onClick default and renders link text, with the "url_tag" annotation covering the URLSpan range. Second, tapping a link calls a supplied Kotlin lambda with the expected argument, or falls back to the URI handler when onClick is null. Third, onTextLayout still receives layout results. A compile-level check should confirm that a plain Kotlin lambda can be passed for both callbacks without an adapter.